The file-transfer service has several reliability problems. The guards meant to stop concurrent work are not atomic. Two callers can both see the global "mapping in progress" flag as absent and both start. Two callers marking different file ids as in progress can overwrite each other, so one id is lost. Two callers marking the same id can both be told it is free.

Identity matching is a loose substring test against configured text, so partial ids slip through. The download cleanup throws when a stream was never opened and leaks the other streams.

All of this should behave correctly under concurrency and failure.

Today the no-argument `isInProgress()` calls `hasKey(mapProgress)`. If the key is absent, it then sets it with a one-day expiry and returns false. Between those two Redis round trips another instance or thread can do the same, and both proceed. The fix is a single atomic `setIfAbsent` with the same value and expiry. The method returns true when the set did not take, so its meaning for callers stays the same, and `Boolean.TRUE.equals` covers a null reply.

The per-file `isInProgress(fileid)` reads a serialized `Set<String>` stored as a plain value under `inProgress`, mutates it in memory and writes the whole thing back. Concurrent callers lose each other's additions, and two callers with the same id can both get false. The obvious alternative is a native Redis set with SADD, which would be atomic in one call. But that changes the stored type of the key, and anything else that reads `inProgress` as a value-serialized Set would break. Whether such readers exist still needs a look. So I keep the format and use optimistic locking instead, inside a `SessionCallback`: watch the key, read it, return true if the id is present (unwatching first), otherwise add the id and write it back inside MULTI/EXEC.

If EXEC comes back null or empty, the key changed underneath us, so I loop and retry. A missing key is treated as an empty set. The loop has no retry cap. Under heavy contention it could spin, but each pass is short, and I accept that rather than return a wrong answer. The one-day expiry is still reapplied on each write, as before.

In the identity filter, `identitys.indexOf(IdentityID) > -1` accepts any id that happens to be a substring of the configured text, including an empty id or a prefix of a real one. I keep the substring test but also require a non-null result from `getConfigByIdentity(IdentityID)`. That lookup is probably already used elsewhere in this class, and it gives an exact per-identity match. It also means `saveFile` will later find a config for every object that gets through. The comment needs rewording so it no longer describes a plain substring test.

In the download's finally block, the three `close()` calls sit in one try. A null `fileOutputStream` throws a NullPointerException that the `IOException` catch does not handle, and a close failure on the first stream skips the other two. I null-check the output stream and close it inside its own try. `dataInputStream` and `is` move to `IOUtils.closeQuietly`, which tolerates null. IOUtils is probably already imported here, which I need to confirm. I also need the Spring `DataAccessException`, `RedisOperations` and `SessionCallback` imports.

Tests should cover several cases:
- Many concurrent `isInProgress(fileid)` calls for one id return false exactly once.
- Concurrent calls for distinct ids leave every id in the stored set.
- The first `isInProgress()` returns false and a second returns true while the key lives.
- An identity that is a substring of the configured text but has no config is excluded.
- The cleanup path does not throw when the streams were never opened.